Alias lookups by login ID find nothing when the alias row or its group row has no delete flag set (NULL). Those rows are live and should be found; only rows explicitly marked deleted should be excluded, or such users fail to resolve.

The query in DBaddAlias joins alias to groupmaster and filters with al.DELETE_FLAG != '1' and gm.DELETE_FLAG != '1'. In SQL, comparing NULL with != gives unknown rather than true, so any row whose DELETE_FLAG is NULL drops out. Rows that were never flagged deleted are probably left NULL, so valid aliases vanish from the result. The join uses coalesce(al.GROUP_ID,100) to match groupmaster, so a NULL group is mapped to group 100 already. Only the flag checks treat NULL wrongly.

I'll make each condition read "DELETE_FLAG is null or DELETE_FLAG != '1'", with parentheses so the OR does not leak into the surrounding ANDs. I could coalesce the flag to some default inside the comparison. The explicit IS NULL says "not deleted" more plainly and does not depend on choosing a sentinel value. Binding of LOGIN_ID and REALM is unchanged. A test should cover NULL, '0', and '1' flags on both tables and check that only the '1' rows are excluded.